Several local variables and fields in the certificate generator window, and in the helper classes it works with, use names that break ordinary Java conventions. Some are single letters (nLB), some are snake_case (cryptix_provider), some are in capitals (CN, OutKeyStoreFile), and some are oddly cased (converttoPkcs12). The certificate generator's parameter is called CommonName even though callers pass a full distinguished name. These names make the code harder to read and mislead reviewers about what values hold. I want them renamed to clear lowerCamelCase names that match their contents, with no change in behaviour.

In ZakladniOkno, the label that shows the copyright text is called nLB. Nothing in that name says what it holds, while every neighbouring label is named for its purpose: ksPswLB, cerNameLB, pfxOtazkaLB. I'll rename it copyrightLB to match the bundle key label.copyright it is built from. Inside the generate action, the Cryptix provider is held in cryptix_provider. The built "Jmeno:MerchantId:Acquirer" string is held in CN, which looks like a constant. The ConvertKeystore instance is converttoPkcs12. Each of these becomes ordinary camelCase: cryptixProvider, cn, convertToPkcs12.

The CN rename needs care beyond spelling. The local really is only the common-name part, while subject is the full "C=CZ, O=GPE, OU=GP webpay, CN=..." string. So cn stays an accurate name here. The real mismatch sits in EpayMerchantCertificateGenerator.issueCertificate. Its parameter is CommonName and the Javadoc says "Strign CommonName naseno CN", yet the value is handed straight to new X509Name for both issuer and subject, so callers must pass a whole DN. I'll rename that parameter to distinguishedName and fix the Javadoc text. Renaming it to commonName would only keep the misleading meaning.

The same cleanup touches related files where the identical pattern appears. CaTool has its own cryptix_provider local. ConvertKeystore has OutKeyStoreFile when it stores the keystore. ParserXML has MySaxParserInstance passed to parser.parse, which is really just the SAX handler, so handler fits. All of these are locals or parameters. None is a public field or a method name, so no caller outside these methods should need edits. I should still check that nothing reads nLB from outside ZakladniOkno. It has package visibility, so a quick search of the package is worthwhile before renaming.

Edge cases are essentially about not changing semantics by accident. String literals must stay byte-for-byte identical: the ".ks", ".pfx", ".pem" suffixes, the "PayMuzo" alias, and the DN prefix. The provider insertion position 6 and the comma stripping with replaceAll must also stay exactly as they are. The existing comments explaining those choices remain accurate after renaming and can stay. I must also avoid shadowing: a local named cn must not clash with the field cnTF, and it doesn't.

There is no behaviour to test beyond what already works, so a test would simply confirm equivalence. Generating with a name such as "Shop, Ltd", merchant 123 and acquirer X should still produce a certificate whose issuer and subject DN end in CN=Shop Ltd:123:X. The .ks, .pfx and .pem files should still be written under the chosen base name. A compile of the whole project is the main guard that every reference was updated.